The fragment that handles QR scanning refers to its HTTP callback types and its event-subscription annotation by short, opaque names (`aa.b_2`, `aa.t_2`, `h6.h`). Nobody reading the code can tell what these are. The code is also tied to whatever happens to expose those names, not to the networking and event-bus libraries the app actually uses. The handlers should use the libraries' real, recognisable types and annotation. Behaviour must stay the same: the init call, the journey-context call and the app-version check should keep working. The same cleanup is being made across the other fragments that use these handlers.

In this fragment, `InitializeAsync` and `GetUserJourneyContextAsync` each take an anonymous `RestErrorHandler`. That handler overrides `onSuccess`, `onData`, and either `reportFailure` or `reportError`. The parameters are typed as `b_2` and `t_2`, imported from package `aa`. From how they are used, they are a call object and a response object. `onCheckAppVersion(ConnectionSettings)` is marked `@h6.h`, and the comment above it says it stores app settings and fetches the journey context only when `checkAppVersion` accepts the settings. That makes `@h6.h` the subscription marker that lets the event bus deliver `ConnectionSettings` to this fragment. None of these names say what they are, and the overrides only line up with the base handler by coincidence of naming.

The fix is to spell these as the real library types: `retrofit2.Call` and `retrofit2.Response` for the handler parameters, and `org.greenrobot.eventbus.Subscribe` for the subscriber annotation. I keep `Call` and `Response` raw, not generic. The overrides have to match the signatures `RestErrorHandler` declares, and those signatures probably use the raw forms too, so that needs a look before I settle it. Adding type arguments here alone would risk breaking the override relationship.

I considered giving `aa.b_2` and the others clearer names in place, or adding aliases. That would leave every fragment still depending on types with no clear meaning, so I prefer pointing straight at the libraries. For the annotation I use the fully qualified name, matching how the other fragments are being changed. That also avoids importing a bare `Subscribe` that could clash with something else.

This only holds together if `RestErrorHandler` itself, and everything else that used the opaque names, moves at the same time. That includes `SummaryFragment`, `IDCardMRZFragment` and `PassportMrzFragment`, which are being changed the same way. Any leftover reference to `aa.b_2`, `aa.t_2` or `h6.h` anywhere in the project would either fail to compile or, in the annotation's case, silently stop event delivery. So I need to search the whole tree for them. I also need to confirm that `onCheckAppVersion` stays public, which the event bus requires of subscriber methods, and that the fragment still registers with the bus.

The most important test is that the app compiles with no overrides flagged as not overriding anything. Beyond that, posting a `ConnectionSettings` event should still reach `onCheckAppVersion`, since a wrong annotation would let the code compile while the method is never called. The three outcomes of the init call should still go to the same paths: a successful response, a 422 routed through `onData`, and a failure through `reportFailure`. The journey-context call should still call `showInvalidContextError(300)` from `reportError`.